In MyFirebaseMessagingService, the lazily built ServiceComponent field is called appComponent. The same name is already used for the application-level component it is built from, so readers can mix the two up. The field should be named for what it holds. Behaviour must not change.

The service keeps a private lazy field of type ServiceComponent. It is built through ServiceComponentImpl.factory().create, which takes (applicationContext as MyApplication).appComponent. So the name appComponent appears twice in one declaration: once for the application's component and once for the service's own field. onCreate then calls appComponent.injectMyFirebaseMessagingService(this), and at a glance that reads as if the app-level component injects the service directly. That is the confusion I want to remove. Naming the field serviceComponent matches its type and makes clear which component does the injecting.

This is a pure rename of a private member. The only readers are the lazy declaration and onCreate, and those are the two places I update. I keep the lazy initialisation, the comment explaining why it must be lazy, and the injection order in onCreate exactly as they are. Because the field is private, nothing outside the class depends on its name. Compiling is the real check. No new test is needed, although existing tests that exercise injection in onCreate should still pass.